In InnerProStocksUtilsTest, the varargs parameter of the data fixture helper is called orgInfos, but what callers pass in are issue mode values. Each one becomes a bd_materialmftinfo record's issuemode. The misleading name makes the fixture harder to read and maintain. It should be named for what it actually holds.

The data helper builds an org, a transact product, an order, and a stock with rows 0020 and 0030. It then loops over its varargs and saves one bd_materialmftinfo per value, setting "issuemode" to that value. The loop variable is already called issuemode, but the parameter is orgInfos. That name suggests org data and sits oddly next to the createorg field that is set from the real org object. A reader has to follow the loop to learn what the strings mean.

I'll rename the parameter to issuemodes so it matches the loop variable, and update the for-each. It is a pure rename with no behaviour change. Callers pass positional arguments, so they need no edits. The same kind of naming cleanup is happening in sibling tests such as OperateUtilTest and MetricsHelpersTest, so this keeps the style consistent. No new test is needed; the existing tests should pass unchanged.